On the company recruiting post screen, the hot position-type grid stays empty or out of date after the position types load. The names are fetched and stored, but the grid never redraws. It should show the loaded types as soon as they arrive.

Today `updateType` walks `body.getPostList()` and appends each entry's name to `mgridview` and its code to `mgridCode`, so the two lists stay index-aligned. It then logs the size. Nothing tells the grid's adapter that its backing list has changed, and the method's own comment says so. `mTagGridview` therefore keeps rendering whatever it had before, usually nothing, until some unrelated redraw happens. The fix is to call `notifyDataSetChanged()` on the grid's adapter right after the size is logged, inside the `getPostList() != null` branch. The adapter is cast to `HotCityAdapter`. I should probably still confirm that this is the adapter set on `mTagGridview` and that it reads from `mgridview`.

I'm not recreating the adapter or calling `setAdapter` again, because that would throw away state. A notify is the minimal change. The append-on-every-call behaviour stays as it is, so a repeated call still duplicates entries. That is out of scope here. I'll update the doc comment so it no longer claims the adapter isn't notified. A test should check that after `updateType` runs with a non-empty list, the grid's item count matches the number of loaded names.